The generated subclass of OrderConfirmPage is named FavorableServiceImpl. That name says nothing about what it is, and its own log tag says "AffirmOrderComponent_". It should carry the usual generated-class name, OrderConfirmPage_, so the activities, the helper tasks and the log output all agree on one name.

OrderRunnable holds a final reference typed as FavorableServiceImpl, and its constructor takes one as the first argument, along with a task id, a delay, a tag, a source id, two strings, an HttpSender and an int. FavorableServiceImpl is the final class extending OrderConfirmPage, built through a static getInstance_(Context). The name gives no hint of that, and the Log.w tag inside it, "AffirmOrderComponent_", is a third name for the same thing. I am renaming the class, with its file, to OrderConfirmPage_, which matches the underscore suffix already used by WXPayComponent's and the helpers' getInstance_ factories. I am not adding an alias or wrapper, because a stale type left anywhere should fail to compile rather than linger.

In this file only the field type and the constructor parameter type change. The parameter still carries the old lowercase name favorableserviceimpl. Renaming it would be harmless but is outside this step. Since the class is final with a private constructor, the getInstance_ return type, the log tag, both activities' imports and every sibling task (SubmitOrderRunnable, UploadCartTask, PayloadTask, SearchRunnable, ListUpdateRunnable) have to move together. Any other reference to the old name still needs a grep. A clean compile of the package is the main check, along with a test that opening CreatOrderActivity_ and SelectPayActivity_ still builds the order manager and runs these tasks.